The in-app browser crashes on some links and pages: a mailto link, a store URL with a character such as "|" in its query, or an about:blank page. These should load normally, without a crash or a redirect, and the header and go-home button should stay correct.

Today shouldOverrideUrlLoading runs the URL through java.net.URI.create and calls getHost().equals(...) to decide whether to redirect amazon.in to the store. URI.create throws on an illegal character such as "|". A mailto or about: URL parses but has no host, so getHost returns null and the equals call throws. onPageStarted probably reads the host in a similar way, which would explain the about:blank crash, but I still need to check that. Wrapping URI.create in a try/catch would only cover the first case, so I'd rather switch to android.net.Uri.parse, which is lenient, and compare against the known host constants so a null host simply means "no redirect".

The same "|" URL also reaches the error-reporting task. There, HttpGet's constructor throws IllegalArgumentException, so I move that call inside the try and catch the exception there. The tests should pin down two things. Both problem URLs must make shouldOverrideUrlLoading return false without throwing. onPageStarted with about:blank must set the header to "about:blank" and make rlGoToHome visible.